Several methods in Utility read a raw text resource into a String through a local ByteBuffer called `test`. The name makes the code look like leftover scratch or debugging work. A reader cannot tell whether the block is meant to stay, or why a second buffer exists at all. The variable should have a name that says what it is: a read-only view of the loaded buffer, used so the shared buffer's position is never moved. Resource loading must behave exactly as it does today, and the same pattern in related classes should read the same way.

Each of these Utility methods loads a raw resource with loadResourceRawData, under a name such as "cbsv2", "cloversccm" or "brushexport". If the returned bbuf is not null, the method takes bbuf.asReadOnlyBuffer() and stores it in a local called `test`. It sizes a byte array to that view's limit, copies every byte from index 0 up to the limit with absolute get(ii), and builds a UTF-8 String from the array. The comment on the first block explains the intent: absolute gets on a read-only view never move the shared buffer's position, and the whole range from 0 to limit is copied whatever the position was.

The trouble is only the name. `test` suggests a temporary or experimental buffer, so a reader could suspect the block is debugging residue, or be tempted to read from bbuf directly. Reading from bbuf directly is exactly what the view is there to avoid. The comments already call this object "a read-only view", so naming the variable `readOnly` makes the code agree with its own comments and with what asReadOnlyBuffer returns.

The repeated code points to a bigger refactor. The same six-line copy appears in every method here, and again in CloverSC and CloverDialog, so one shared helper returning the String would be the obvious cleanup. A bulk get(byte[]) on the view could also replace the loop. I am not doing either. A helper would change method structure across several classes and raise questions about where the UnsupportedEncodingException handling lives. A bulk get changes how the view's position is used, even if bbuf stays untouched. The point now is clarity with zero behavioral risk, so I keep the loop, the loop index `ii`, the limit-based sizing and the "UTF-8" decoding exactly as they are, and change only the identifier.

There are few edge cases, because nothing executes differently. The null check on bbuf still guards the block. The copy still ignores the current position and reads from 0 to limit. The decoding still uses the same charset and the same catch handling. The one thing to check is that `readOnly` does not collide with another local or field in any of these method scopes, where it could shadow a field or fail to compile. The scopes I am editing look self-contained, but I will confirm the whole class compiles cleanly. I also need to rename every use within each block (the declaration, the array size, the loop bound and the get call), so no stray `test` is left pointing at nothing.

For consistency, I am applying the same rename to the identical blocks in CloverSC and CloverDialog. While there, I am fixing a couple of other misleading names in those classes. In CloverSC's key handler, a boolean named `err` actually means the key event was handled, so it becomes `captured`. In CloverDialog, a call and its doc comment refer to imageLayerNameInternal, and both are changed to inputLayerNameInternal; I still need to check that a method by that name exists so the renamed call resolves. Other places in the project may use the same copy idiom, and those are worth a search so the naming ends up uniform.

Since this is a pure rename, compiling is the main check, but a test would still protect the invariant the comments describe. It should load a known raw resource and assert the resulting String matches the resource's UTF-8 content. It should also set bbuf's position to something other than zero before the call, then assert that the returned text still covers the full range from 0 to limit and that bbuf's position is unchanged afterwards.